When error evaluation or server-managed TMF with success ranges is turned on, begin transaction, end/commit and server-time requests still get their replies checked against the success range. Those replies have no body, so they fail or throw. Only WRITEREAD replies should be judged against the range.

In `CSLQuery`, after building `CSLError` from the response, the code applies the evaluation-range check whenever `getEEvaluationOption()` is 5. It applies the TMF success check whenever `geteTMFOption()` is 4. Both read the first two bytes of the reply data as a return value. Begin, commit and server-time replies carry no body, so `response.getData()` is null. The code then logs the "responds data from server is null" error and throws `CSLException`, and those calls break as soon as either option is set. I'll gate both checks on the request's function being `CSLCommandValues.WRITEREAD`, computed once into a local. That needs a `geteFunction()` getter on `CSLRequestObj`, which today only has a setter. Checking the function is clearer than softening the null-data branch, which is still a real error for a WRITEREAD.

The test should cover both modes, error evaluation and server-managed TMF. Each should run begin, an in-range write-read and end transaction, then confirm no error is flagged and that `getServerTime` works. An out-of-range write-read must still raise `CSLErrorException` with the mode's expected code and the reply value 5000.